Toast messages on the profile screen, and on the other screens, show again when a view reattaches, for example after rotation. The last message stays in the view state and replays, which confuses users. A toast should show once and never replay.

Today ProfileBaseInformationView$$State builds its ShowToastCommand with the "showToast" tag and AddToEndSingleStrategy. That strategy keeps the newest command under the tag in the view state. It replaces any earlier toast, but it also replays the command to every view that attaches later. A toast is a one-off event, not state, so the replay is the bug. OneExecutionStateStrategy fits better: the command goes to the attached view once, then leaves the queue, so a reattached view gets nothing. Its import has to go in next to the AddToEndSingleStrategy one, which other commands in the class probably still use.

The same fix is needed in the other $$State classes: MainNewsView, BrandsListView, CitiesListView, the registration and shop views, and LoyaltyCardView. LoginScreenView's showMessage annotation also changes. Comments that describe the old replacement behaviour need rewording. A test should detach a view, reattach it, and check that no toast replays. It should also check that a toast sent while no view is attached is still delivered once when a view attaches.